The product setup options screen cannot be used in the app yet. Its view model does not fit the current family types and use case signatures, and the navigation events it sends do not match the destinations the setup flow handles. It also cannot be obtained through dependency injection. Please wire it in so that adding a product works from start to finish. The product should be registered in the family and assigned to the chosen child. Confirming the options should lead to the correct next step: the seat tutorial, product selection, the handle tutorial, discovery, or permission setup. Any failure should close the screen.

The view model first creates the family product. If a child profile id is present, it assigns the child and tracks ChildProfileAssigned. It then observes named products for the DorraRix id and offers only the options whose kind is still absent. On confirm, it builds a ProductSetupOptionsResult and sends one navigation event. Each step is mostly right. The problem is that its edges no longer meet what surrounds it. It sends Failed, SelteRixTutorialCompleted, SelteRixTutorialRequired, EvreRoTutorialRequired, EvreRoCanCommunicate and EvreRoCannotCommunicate. The flow instead needs events named after where it goes next: SeatTutorial, ProductSelection, EvreRoTutorial, DiscoverEvreRo, PermissionSetup and Close, each except Close carrying the setup params. The result type also names its fields isInitialOnboarding, addSelteRix and addEvreRo, not isNewDevice and the two is…Requested flags.

I am keeping the view model's decision logic as it is and only renaming what it emits. When the seat option is chosen, a completed seat tutorial leads to ProductSelection and an incomplete one leads to SeatTutorial. When the handle option is chosen, an incomplete handle tutorial leads to EvreRoTutorial. Once that tutorial is done, the communication check picks DiscoverEvreRo or PermissionSetup. The ordering stays the same: the seat option is checked before the handle option, and the communication check still runs only after the tutorial is completed. I could add a mapping layer that translates the old event names. That would keep two vocabularies for the same routes, so I am changing the emitted events directly.

Failures are simpler. Creating the family product and observing named products both end by sending an event after logging. Both now send Close instead of Failed, because the screen has nothing to do on failure except leave. Each catch still calls ensureActive first, so a cancelled scope does not turn into a spurious close.

There are several type mismatches. The view model receives childProfileId as a plain String?, which is what the Koin factory passes through parameters.childProfileId?.value. The assign use case takes a ChildProfileId, so I wrap the string at the call. The early return for a null id stays, which means both the assignment and the tracking event are skipped for a null id. The named-product query takes the raw id, so it receives dorraRixId.value. The handle tutorial check is called through loadDevices on wasEvreRoTutorialCompletedUseCase. That name is unclear for what reads as a boolean check, and I still need to confirm its return type before relying on the negation.

Outside this file, I have to register the view model in KoinAppModule. The factory builds it from ProductSetupOptionsParameters: product, the unwrapped child profile id, isInitialOnboarding and dorraRixIdToEdit, with the remaining dependencies resolved by get(). SelteRixAccountUseCase and a RegisterDorraRixUseCase need factories too. The registration use case saves a RegisterDorraRixInput with the family id from GetMyFamilyIdUseCase and tracks ProductAdded. The host that collects these events also needs to handle the renamed cases, and that still needs a look.

A test should construct the view model for a new product. It should use a real SelteRixAccountUseCase backed by the data store, so the seat tutorial counts as not completed. The repository and assign use case should be recording fakes. It should pin down the order of effects: the product is registered in the family first, then the child is assigned using the wrapped profile id. Confirming with the seat option should then emit SeatTutorial carrying the expected result. Cases worth adding later are a null child profile, where no assignment happens, and a throwing repository, which should produce Close.